Several screens, including the cover list activity, refer to the RecyclerView layout manager through the unclear single-letter type `l` and methods like `i()`. That is hard to read and maintain. They should use the standard support-library layout manager names and keep behaving the same.

Right now `MyCoverActivity` declares `layoutManager` as type `l` and builds it with a no-argument `new l()` inside `showLaunchView`. Other classes in the package use the same type. `KindFocusListener` and `GlobalFocusListener` take an `l` in their constructors and call `i()`. `MyActZoneActivity` and `ActZoneActivity` call `new l(this)`, `a(0)`, `i()` and `j()`. All of these have to move together to `LinearLayoutManager` and its readable methods, or the types will not line up where the managers are passed around.

I will switch the import and field to `LinearLayoutManager` and construct it with `this`. That matches how the other activities build theirs, and the standard class takes a Context. This activity sets no orientation, so I leave that alone. I still need to check the rest of the file for any short-named calls on `layoutManager`. A check should confirm that the cover list still lays out and that the loading image still shows until the first idle state or an error hides it.